The generated view binding classes, such as GoodsMaterialView_ViewBinding, call helpers through unclear names (c.a.c_2 with methods a and b, and an a_2 click listener with a method a). That makes them hard to read and tie to the ButterKnife library the project uses. They should bind views and clicks through ButterKnife's own internal API (Utils and DebouncingOnClickListener), with the same behaviour as now.

Right now the constructor fills mViewPager and mTabLayout with c_2.b(source, id, description, Class). It gets the publish view with a three-argument c_2.a and then types it into mIvCreator with a four-argument c_2.a that takes the already-found view plus ImageView.class. It then sets an anonymous a_2 whose a(View) calls target.onClickView. Because a is overloaded on c_2, I have to go by arity and first argument, not by name. The typed lookup on source maps to Utils.findRequiredViewAsType. The plain lookup maps to Utils.findRequiredView. The four-argument call on an existing view is really a cast, so it maps to Utils.castView and not another find. The listener becomes a DebouncingOnClickListener that overrides doClick. If a_2 already debounced, this keeps the click behaviour, though that is an inference. The ids, the description strings and the stored publishView reference stay as they are, so only the imports and call targets change.

The same mapping has to hold in every sibling binding class: EditAdapter's AreaViewHolder, EditView, OrderView, AllGoodsViewHolder and others. Any leftover reference to c.a.a_2 or c.a.c_2 would break once those imports are gone. The unbind path also uses publishView to drop the listener, and that still needs a look to confirm it compiles against the new listener type. A test should inflate each bound view and check that every field is non-null and of the right type. It should check that a click on iv_goods_publish reaches onClickView, and that a missing id still fails with the given "field 'mIvCreator' ..." description.